Fragments and helpers import the shared base classes under local aliases instead of their real names. AppFragment shows up as BaseFragment or BaseProjectFragment, GoogleSignInActivity as BaseGoogleActivity, ToolbarActivity as BaseProjectActivity, and ItemAdapter as FeedAdapter. This makes code hard to search and follow. Refer to these classes by their real names everywhere, with no change in behaviour.

In this settings fragment, AppFragment is imported as BaseFragment and GoogleSignInActivity as BaseGoogleActivity. The logout path casts getContext() to that alias to call revokeAccess() and signOut(). The same kind of renaming runs through the other fragments and FragmentNavigator. One of them imports ItemAdapter both plainly and as FeedAdapter, so one class goes by two names in one file. The aliases add nothing. I drop them and use the real class names: the superclass becomes AppFragment, and the casts target GoogleSignInActivity. I leave the AppSession-as-PrefSetup alias alone, since this pass is about the base classes.

Behaviour should not change, because each alias pointed to the same class. The logout try block, its order of calls and the cast that can throw all stay as they are. Comments that name an alias, like those in FragmentNavigator and the privacy fragment, also need their wording updated. There is no logic to test. A compile plus a search confirming no alias imports remain is the real check.